MainActivity fills in the battery percent label through a temporary TextView local and a StringBuilder appended piece by piece. That is awkward to read for a one-line label. The label should read the same, the stored battery value followed by " %", but be written plainly so the code is easier to maintain.

Right now MainActivity copies this.tvBatteryPercent into a local TextView. It builds a StringBuilder from SharePreferenceUtils.getBattery(), appends " %", and sets the text from toString(). The result is just the stored battery value followed by " %". A direct string concatenation on this.tvBatteryPercent gives exactly the same text, and the compiler produces equivalent work for it. BatterySettingDialog already writes its own label as getBattery() + " %", so the two places will match. I keep the comment saying the figure is read statically while updateBattery takes its full text from the caller, because that is still true.

The same cleanup runs through sibling files. The dialog drops its no-op "* 1" and "/ 1" arithmetic. ManageAppActivity drops redundant casts and StringBuilder wrapping. NotificationService and SMSEvent drop the self-reference fields that only pointed at this. None of this should change behaviour. A test could check that the label shows the stored value, for example "20 %", after the activity sets up.